Every test class in the app's suite repeats the same pair of JUnit hooks, a before-hook calling AppTest.up() and an after-hook calling AppTest.down(), written in slightly different ways from class to class. This is boilerplate, and a new test that forgets one half leaks screens or the session into the next test. Tests should get the shared setup and teardown from a single declaration instead.

AppTest is the shared fixture. up() touches the shared server, creates the manifest's content providers that Robolectric otherwise skips, and ticks the looper. down() closes the opened screens in reverse order and clears them, ending the session too. Each test class wires these through its own @Before and @After methods. Some use expression bodies, some use blocks, and the doc comments say "Call in @Before" and "Call in @After". Nothing ties the two calls together, so a class can carry one without the other.

I'd give AppTest a rule() that returns a TestRule built on ExternalResource, with before() running up() and after() running down(). ExternalResource already runs after() even when the test fails, which matches the @After behaviour. Each class then holds one line, `@get:Rule val fixture = AppTest.rule()`. The @get: target is needed because JUnit looks for the rule on the getter in Kotlin. I'll keep up() and down() public so a test can still call them directly if it has to. Their KDoc and the object's header comment should describe the rule. Every test class (ProfileTest, LoginTest, DogProfileTest and the rest) changes the same way, and its After/Before imports give way to Rule. Running the whole suite should confirm that nothing carries over from one test to the next.